The extra-todo calendar gives no sign of which days have pending todos. Until you tap a day and look at its list, every date looks the same. Days that have todos should show their date number in a distinct colour, red by default, so users can spot busy days at a glance.

Right now `CalendarAdapter` colours each day label two ways. The selected day gets the background view. Every other day is hidden from that background and gets the default text colour, and today also gets the stroke view. Nothing in the adapter knows which days hold todos. So the fix is to give it a set of day-start timestamps plus a colour. For any day that is in the set and is not the selected day, the label colour is overridden after the normal branch. That keeps the selected day's own styling. The caller, probably the extra-todo view through its view model or the todo database, may hand over numbers or their string form, so I parse each entry with `toString().toLongOrNull()` and drop anything that fails. Red is the default, and the colour can be passed in.

Matching is exact: `extraTodoDates.contains(date.date)`. The values in the set therefore have to be midnight timestamps like the adapter's own dates, or they won't match. A test should check three things: a day in the set that isn't selected shows the todo colour, the selected day keeps its own colour, and bad entries are ignored.